The shared night-mode state and the subscription container now use different member names, so the night-mode views, including NightmodeLinearLayout, still refer to the old ones. The views need to point at the current names so they compile and keep following the app-wide night mode.

Today NightmodeLinearLayout reads HmpState.nightmode when it is built. That call applies the current global mode at once; the one-argument constructor skips it. In onAttachedToWindow, unless in edit mode, the view also adds its night-mode bus subscription to subscriptions.subscriptionList, and that list is cleared on detach. The flag is now HmpState.nightModeActive and the list is now subscriptions.subscriptions. Every night-mode view uses the same pattern, so the scroll views, recycler view, radio group and button, relative layout, image view and pull-to-refresh layout all need the same switch. The remaining files still need checking for other callers.

I only switch the names and leave behaviour alone. I don't add an accessor or move to a shared helper, because that would widen the change past what is needed. The edit-mode guard and the one-argument constructor's skip both stay as they are. A test should show the constructor picks up nightModeActive, and that attach and detach leave exactly one bus handler, with no stacking.